The action dispatcher has fallen out of step with the order-detail, order-edit, order-search, photo and product modules it routes to, so it no longer builds. The background jobs it starts (product and query loading, order search and submit, photo deletion, cart and unit-of-measure updates) are now exposed differently. Tab taps use a different event type and are stored differently. The edit cache field has been renamed. Order lines now expect real empty values instead of nulls. Every action should behave exactly as before, and a comment line added during an edit should carry empty text fields rather than nulls.

ActionHandler is one large switch keyed on an integer case. Each case casts the incoming value, checks it with NullChecks, and calls into a view model. Several cases start work with CoroutineBuilders.launch on the view model's scope. Today each of those passes a freshly built continuation object: LoadProductsContinuation, LoadQueryContinuation, SearchAllOrdersTask, SearchSubmitTask, DeletePhotoCoroutine, CartUpdateCoroutine and ProductUomCoroutine. Each is constructed with its inputs plus a trailing null. Case 5 takes an OrderTabEvent and writes it into orderDeliveryViewModel.pageState through a two-argument setValue. The screen-exit case clears orderEditsManager.current when clearOnExit is set.

The modules these calls target have been reworked, and this file still uses the old shapes. The coroutine bodies now probably live as top-level suspend functions (the CartUpdateCoroutineKt-style holders). The two search tasks become plain objects with a suspend search or submit method. The tab value is an OrderDetailMode held in its own tabState, and the edit cache field is now cachedState. None of this changes behaviour. It only changes how the dispatcher reaches each piece.

For the launches I pass a lambda of (scope, continuation) that calls the suspend function directly, casting the continuation to kotlin.coroutines.Continuation. I keep the same null context and the same trailing 3, so the start mode and defaults do not change. I could write small adapter classes that mimic the old continuation objects, but that would copy the old pattern into new code for no gain. Keeping the calls inline also keeps each case readable next to its sibling cases. Argument order has to match each new function exactly. The cart update keeps entries, productsViewModel and false. The UoM update keeps productsViewModel, quantity and group. The product load keeps the view model and a null second argument. Both the KeywordSuggestions edit path and the filter path launch the product load, and the order search still receives the keywords from KeywordSuggestions.

The comment-line construction needs the most care. The old call passed nulls for most string slots and a bitmask plus trailing values so defaults would fill in. The new OrderLine takes explicit values, so I pass empty strings for the text slots and an empty list for the collection slot. One slot, the second one after the third 0.0d block, stays null, probably because it is genuinely nullable; the OrderLine signature should be checked to confirm that. The codes "C" and "N", the comment text, and the OrderLineOverrides built with "N", the comment and 187 stay as they are. Miscounting positions here would shift values into the wrong fields without any type error where two neighbouring slots share a type, so I check it against the constructor signature.

Case 5 now reads the value as OrderDetailMode and calls tabState.setValue with just the mode. The old pageState.setValue also took a leading null. The comment above it still talks about page state, so it may need a look. The imports move from the class names to their Kt holders, and from orderdetail.OrderTabEvent to app.order.detail.OrderDetailMode. Any other caller that still emits OrderTabEvent or reads pageState or current probably needs the same update, and that still needs checking.

Tests should pin down the following. A tab event updates tabState. A comment action during an edit appends exactly one line with codes "C" and "N", the comment text, empty strings rather than nulls in the text fields, and overrides holding the comment. Exiting with clearOnExit clears cachedState. A keyword suggestion sets searchText and triggers a product load. Deleting a photo and both group actions reach their suspend functions with the right arguments. A bulk group action must still take a different path from a single one, and an unknown action must still throw UnexpectedBranchException.